The location list row no longer builds against the current settings API and layout binding. SettingsManager now exposes the temperature unit through a getter rather than a tempUnit property, and the binding's temperature view has a new id. Update the row so it compiles and still shows the temperature in the chosen unit.

In LocationInfoAdapter, the temperature text is set on holder.adapterBinding.tempratueNumView, and SettingsManager.tempUnit is read twice. When the unit is 0 it uses it.tempC.roundToInt() with string_c. Otherwise it uses it.tempF.roundToInt() with string_f. Other callers, such as DetailHourlyInformationActivity, are moving to SettingsManager.getTempUnit(). The generated binding now names this view idAppCompatTempratueNum. So the old property and the old view reference both break this adapter. I switch both to the new names and leave the output format alone.

I keep both reads of the unit as they are and do not cache it in a local. Caching would be tidier, but it goes beyond a rename. If the unit changed between the two reads, the number and suffix could disagree, though that is unlikely. A test should bind a row with tempC 21.6 and unit 0 and expect "22" plus string_c. A second case with a nonzero unit should expect the rounded tempF plus string_f.